When the system rebuilds the activity, for example on a rotation, the picture gallery comes back empty. It loses its images and its current page. Users should see the same pictures on the same page after a rotation, just as they do before it.

Right now WePeeGalleryFragment's onCreate only calls super. The fragment keeps its state in mImages, mImagesUris and position, which are probably filled in when the fragment is opened. When the system recreates the fragment through the empty constructor, those fields are never set, so the pager has nothing to show. I could have the activity rebuild the gallery from scratch after a recreate. It is cleaner for the fragment to save its own state in onSaveInstanceState and read it back in onCreate. WePeeImageDetailFragment has to do the same with its uri. For the page I save mGallery.getCurrentItem() when the pager exists, and fall back to the position field otherwise. On restore I check that the bundle has "gallery_uris", so a first creation is left as it is. mImages needs a parcelable element type, which I still need to verify.

Some related things need fixing in the same pass. The image detail fragment has to keep its uri. WePeeNavigator's onActivityCreated wrongly calls super.onCreate, which is worth correcting now that recreation matters. The test should recreate the activity while the gallery is showing. It should then assert that the pager still has both pictures and sits on page index 1. It should also check that the detail view reloads its picture and the review list reloads its reviews.